Several test classes each keep their own private copy of the same small helpers: reading a view's text, picking a row from a filter's choice dialog, and typing into a search box. The copies have already drifted apart slightly. These helpers should live in one shared place so every test drives the screens the same way.

In SellTest, choose taps the filter button, takes the latest AlertDialog, clicks the row, presses the positive button, then calls the class's own idle(). The two text overloads cast the found view to TextView and return its text. DistrictTest, RentTest and HomeTest carry near-identical copies, and DistrictTest and EstimateTest each have their own typing helper. RentTest's choose also idles the main looper before clicking the row, which SellTest's does not. PhoneState already serves as the shared test support the classes call for settle and open, so I move text, choose and type there as public statics. A static import keeps every call site in SellTest unchanged. For choose I keep the stricter RentTest form, idling both before and after the click, since the extra idle should do no harm where it was not needed.

One thing to check: SellTest's private idle() may do more than idle the main looper, so replacing it with the shared choose could alter timing. That needs a look. After the move, the TextView and View imports in SellTest may become unused and can go. The existing filter tests in SellTest should pass as before.